The startup screen that reads the remote app configuration is hard to follow because its names say the wrong things. A field named like a version code actually holds the flag that decides whether the update and new-app dialogs can be skipped. Another vaguely named field decides whether the Play Store listing is checked. The dialog builders are named after a game-over alert, and the list of config entries is named as if it held app names. I want names that say what each value means, with no change at all to how the screen behaves, so later fixes are safer.

The activity downloads a JSON blob, and `parseResponse` reads the first entry of its "data" array for configuration. "f" goes into `versionCode`, "l" into `checkFlag`, and "u" into `localUrl`, and the whole array is held in `appNames`. None of these names describe their values. `versionCode` is never compared with a version. Both `showNewAppDialog` and `showUpdateDialog` only add a "Later" button when it is zero, so it is really a force-update flag. `checkFlag` only gates whether `proceed()` starts `ServerCheckTask` when it is zero, so it means "skip the store check". `localUrl` is a prefix put in front of the "b", "i" and "n" values that become each `App` description, so it works as an image base URL. `appNames` holds whole config entries, not names.

The task class is misnamed as well. `ServerCheckTask` never contacts our server. It requests the app's own Play Store details page and resets the four ad unit ids to "0" when the response code is not 200. I will call it `StoreCheckTask` and rename `urlc` to `connection` inside it. The three dialog methods each build an `AlertDialog.Builder` named `alert_game_over` and show it as `game_over`, which look copied from a game. `builder` and `dialog` are enough. In `showNewAppDialog` the parameter `mpkg` becomes `packageName`, and the byte array passed to `onAdsDownloaded` becomes `bytes` instead of `task`.

I could try to restructure parsing at the same time, for example by pulling the first entry into a local or a small config object instead of calling `optJSONObject(i)` again and again. I am keeping this strictly to names, so anyone can check it line by line and see that no condition, key string or message changes. The comments that mention the old names get updated in the same pass. The comments that describe behaviour, such as a missing "f" making dialogs skippable, a missing "l" starting the check, and a missing "v" giving NaN, stay accurate because the logic does not change.

The new-app and update dialog methods take a parameter with the same name as a field, so the parameter shadows it. That is true today with `versionCode` and stays true with `forceUpdate`. The callers pass the field through, so the value is the same either way, but I need to rename the parameter and its uses together so no reference ends up bound to the wrong one. The fields have no access modifier, so code elsewhere in the package could refer to `versionCode` or `checkFlag`. I still need to search the project for that before the old names go away.

I am also dropping the `(TextView)` cast on the `findViewById` result. This only compiles if the `findViewById` available here is generic, which the AppCompat version in use probably provides. A build will confirm it.

Since nothing is meant to behave differently, any test should pin the current behaviour so the rename can be checked against it. A config with "f" equal to 0 must offer "Later" in both dialogs, and a non-zero "f" must not. An absent or zero "l" must start the store check, and a non-zero "l" must skip it. Error code 501 must route to the new-app dialog with the "c" package, 503 to the server-error dialog, and anything else to the update dialog. Entries carrying "b", "i" or "n" must end up in the popular, featured and new lists, with the "u" prefix applied.